SegmentButtons is awkward to drive from Kotlin screen code. You cannot pass a concrete enum array such as `PositionSortType.values()` to `setEnumValues`. You cannot call `setNames(...)` or `setColumnSize(...)` as ordinary methods. The `setEnabled` parameters are named `value`/`isEnabled`, which reads poorly with named arguments. Screens like position select should be able to configure segments directly with clear call sites.

Today `setEnumValues(values: Array<Enum<*>>)` only accepts an array typed exactly as `Array<Enum<*>>`. Kotlin arrays are invariant, so an `Array<PositionSortType>` from `values()` is rejected and callers have to cast or convert it first. Declaring the parameter as `Array<out Enum<*>>` fixes this. The method only reads the array and forwards `toList()`, so the covariant projection is enough.

For `names` and `columnSize`, callers want explicit `setNames`/`setColumnSize` functions. Declaring those next to the properties would clash on the JVM with the generated property setters. So I rename the property setters with `@set:JvmName("assignNames")` and `"assignColumnSize"`. The new functions just assign the property, which keeps the `didSet` rebuild: `updateSegments` for names and `initSegments` for column size. Java or XML/binding code that resolves the setter by its JVM name probably needs a look, since the property setter is no longer `setNames`. I also rename the `setEnabled` parameters to `where` and `enabled`. Any existing named-argument calls must be updated. A test should check that a typed enum array populates the segments and that `setColumnSize` triggers a rebuild.